Logging in as a test user and opening a community module currently go through the Property helper, and the shop tests use a duplicate copy on Shop. The feature tests should share one entry point for "log in as this user" and "open this module" no matter which area they cover, so the helpers stop drifting apart.

Right now RepairsTest calls Property.login(Property.OWNER) and Property.module("communityEservice") to get a logged-in owner and the module's list activity. Everything else in the test already goes through App: App.next(), App.texts(), App.backend(). The shop tests do the same job through Shop.login and Shop.module. So login and module lookup are probably defined twice, once per area, even though neither seems tied to that area. The user constants, OWNER and STEWARD, do belong to each area, so I keep them on Property and Shop and just pass them into a shared App.login and App.module. Folding one helper into the other would mean shop tests depending on Property, or the reverse, which is worse.

The signatures need to stay the same so every call site only swaps its receiver. That covers both tests here and the other property and shop tests. Once those move, the old Property and Shop versions should be deleted. I still need to check the behaviour is really the same, especially that calling login a second time with a different user, as QuestionnaireTest and StewardTest do, still replaces the session. Helpers that really are area-specific, like Shop.tap, Shop.help and Property.toast, stay where they are. The existing tests are the check: they should pass unchanged apart from where they call.